The kill-switch and Play Store update-check tests each set up Firebase in their own way. Each one hand-builds a placeholder FirebaseApp and turns off Firebase sessions through package metadata. That setup can drift from what the app does at start, and it repeats the work the older screens' test host already does. These tests should get Firebase ready the same way the app's start does, so they test real conditions and share one setup path.

Today setUp in AppKillSwitchUseCaseTest checks FirebaseApp.getApps(context). If that is empty, it uses a Robolectric shadow of the package manager to put firebase_sessions_enabled=false into the application metaData. It then calls FirebaseApp.initializeApp with a fake application id, an API key and a project id of "kill-switch-test". PlaystoreUpdateCheckerTest has a copy of the same block, differing only in its project id. Both tests then call FirebaseRemoteConfig.getInstance(). The problem is that these are private versions of the app's start. They assume what the app configures, and they duplicate what OlderScreensHost already does for the older screens' tests.

My plan is to replace each block with a call to OlderScreensHost.start(). Each test then gets Firebase the way the app sets it up, not through hand-made options. That also lets me drop the FirebaseApp, FirebaseOptions and shadowOf imports. I still need to check that start() is safe to call again when Firebase is already initialized, since setUp runs before every test and Robolectric may keep state between them. I also need to confirm that the sessions opt-out is still handled there. A test should check that FirebaseRemoteConfig.getInstance() succeeds after start(), and that the kill-switch and update-check results are unchanged.